In the hotspot option cross dialog, the two bottom sheets opened for an option show cash-account-transfer content instead of the option content for the loaded options response. Each sheet should show the options content that belongs to its own entry, either the first or the second. Users who open an option from the hotspot should see what they picked, not an unrelated transfer flow.

Right now both sheet branches of HotspotOptionCrossDialogAction render CashAccountTransferAction with the sheet argument `it`, the viewModel, iwNotation and an index of 0 or 1. The `response` the action already holds, a HotspotOptionsResponse, is never passed in, so the sheet cannot show option data. Around each call there is a screen-tracking wrapper with an ItemNameParameter for iwNotation. I leave that wrapper alone so analytics stay the same. I only replace the content inside it.

I switch the content to OptionsSheetContent. It takes the response, viewModel, iwNotation and the same index. It produces a composable that takes a receiver, so I invoke it with `this`, `it`, currentComposer and a changed-flags value of 0. That calling form is unusual and a little unclear, but it matches how neighbouring screens now call composables. It needs the currentComposer import. I keep index 0 on the first branch and 1 on the second. A test should open each sheet and check two things: that it shows the options content for the right entry, not the transfer UI, and that the tracked screen still carries the notation.